On the chart screen, tapping a drawn trend line opens its edit dialog, and tapping a compared symbol's line opens the overlay edit dialog. If the system recreates the screen while either dialog is open, for example on a configuration change, the app crashes instead of coming back. The screen should come back cleanly without the stale dialog, since that dialog was tied to the old chart. The chart should keep working, including comparing another symbol and opening a dialog again. Users rotating a device mid-edit should never lose the app.

Today EditOverlayDialog is a DialogFragment with only one constructor, taking a Context, a ChartPanel, a ChartPlotBuilder overlay and a showAllTypes flag. onCreateView builds a HoloAlertDialog from the stored context and reads the chart and overlay fields to fill the layout. That works as long as the app creates the fragment itself. When the activity is recreated, though, the fragment manager restores any showing dialog fragment by reflection through a public no-argument constructor. There isn't one, so the restore throws and the app crashes. The trend line's EditLineDialog probably has the same shape, and I still need to check it and give it the same treatment.

Adding a no-argument constructor only moves the problem. The restored instance would have a null chart and a null context, and onCreateView would fail as soon as it built the HoloAlertDialog or touched the chart. So the empty constructor has to go with a guard. If chart is null at onCreateView, the dialog calls dismissAllowingStateLoss and returns null. I use the state-loss variant because this runs during restoration, where a plain dismiss could complain about state already being saved. The javadoc on the empty constructor should say it exists for the system and that such an instance closes right away.

I considered restoring the dialog properly by saving the overlay's identity into arguments and finding it again in the rebuilt chart. But the dialog holds live object references to a ChartPanel and a ChartPlotBuilder that belong to the old view hierarchy. After recreation the chart is rebuilt, and mapping back to the same overlay would mean new lookup plumbing for a rare case. Dismissing the dialog before the activity saves state would need lifecycle hooks in the hosting fragment too. Closing the orphaned dialog quietly is the smallest change that removes the crash, and the user can simply tap the line again.

There are some edge cases. The guard has to come before any use of context, because context is also unset on the empty-constructor path. Returning a null view from onCreateView must not break the DialogFragment's own dialog handling; dismissing right away should avoid that, but it still needs a look on a device. The dialog's tag must not stay registered in the fragment manager after the recreated screen settles. The fresh chart presenter must also be able to load settings, compare a new symbol and open a new dialog without interference from the dismissed one.

The test in SymbolChartJobsTest should walk the real path. It opens the chart screen and applies GARAN's saved layout. It taps the trend line near 99.15 and asserts an "EditLineDialog" fragment exists. It then calls recreate, fetches the new activity from the Robolectric controller, and asserts no fragment with that tag remains. Next, on the recreated screen, it reapplies the theme, reloads settings, and compares with THYAO through the hamburger popup and the picker result. It waits until the overlay has plotted values, taps that line, asserts "EditOverlayDialog" is present, recreates again and asserts it is gone.

The test also pins how many queries the chart licence server has received after each recreation, two and then three. That ties each screen rebuild to exactly one new start of the chart. If a leftover dialog or a crashed restore changed that sequence, the count would show it.